The download list's editing-mode flag on DeleteDownloadViewModel is called hasSelection. The name suggests "at least one row is selected", but the flag really means the list is in select/edit mode. It is set from SelectModeEvent, it hides the pause/resume tap, and it shows the item checkboxes. Rename it throughout so it matches what it controls, with no change in behaviour.

Right now DeleteDownloadViewModel exposes an ObservableBoolean named hasSelection with a getter and setter. The fragment sets it from SelectModeEvent when the mode is 0. ItemDownIsViewModel reads it to decide whether a tap pauses or resumes a download or toggles selection. deleteSelectedItems clears it once items becomes empty. The fragment binding already stores it in a local called viewModelIsSelectMode, and the item binding uses it for the checkbox visibility. So everything that touches it treats it as "select mode is on", not "something is selected". The name misleads anyone reading deleteSelectedItems, where setting it false when no rows remain looks like selection bookkeeping rather than leaving edit mode. I'm renaming the field to isSelectMode and the accessors to getIsSelectMode and setIsSelectMode. The alternative, keeping the name and changing its meaning, would mean actually tracking whether selectedItems is empty, and nothing calls for that.

Every reference has to move together, or the build breaks. That covers the field, the getter and setter, and the doc comment on deleteSelectedItems. Outside this class it covers the getter calls in both binding implementations, the fragment's event subscriber, and the two checks in ItemDownIsViewModel. The layout XML expressions that generate those bindings probably need the same rename, so I'll check them. A test should confirm that taps still pause or resume when the mode is off and toggle selection when it is on, and that deleting every row turns the mode off.